This helper class no longer lines up with the types around it. The content blocks passed to its builder helpers are plain one-argument Kotlin functions, and the sun-event type that `computeHourlyTimes` receives has been renamed. The request and response prototypes for the deregister RPC are now reached through a different accessor. The hourly forecast entry's fields now carry names that match what they hold: condition type, chance of precipitation and UV index. The class should build against all of this, with every helper writing the same values and presence bits as today.

Today every builder helper (`buildDataRequest`, `buildImageBuilder`, `buildTileBuilder`, `buildRequest`, `buildRefreshBuilder` and the rest) takes a `ComposableContent`. Each creates a fresh `LayoutBuilder`, `WeatherTileSupport`, `RotaryInputHapticsHelper` or `TimelineCalculator`, calls `content.invoke` on it, and returns a result built from what that builder holds. The callers hand these helpers ordinary Kotlin lambdas. So the parameter should be `kotlin.jvm.functions.Function1`, which already has the `invoke` these bodies call. I'll use the fully qualified name instead of adding an import, which keeps the change to the signatures. The bodies, including the null checks through `getClass()` in `buildNamedRequest`, stay as they are.

The deregister method descriptor reads `UnregisterRequestProto.DEFAULT_INSTANCE` and `StatusProto.DEFAULT_INSTANCE` to build its two `ProtoMarshaller`s. Those two message classes now expose the prototype as `defaultInstance`, so only the accessor changes. The lazy, cached construction of `deregisterFromUpdatesMethod` keeps its shape. `HourlyForecastEntry` itself still has `DEFAULT_INSTANCE`, so I shouldn't change every default-instance access in the file blindly. Only these two need it.

The hourly forecast setters are the part that needs real care. According to the entry's own documentation, presence bit 8 is the condition, 0x20 is chance of precipitation and 0x80 is UV index. The entry's fields are now `conditionType`, `chanceOfPrecipitation` and `uvIndex`. The old code wrote `condition` under bit 8, `precipitation` under 0x80 and `defaultFlag` under 0x20. Renaming by similar spelling would map the 0x80 setter onto `chanceOfPrecipitation`, and that would break the link between field and presence bit. I go by the bit instead. The setter that sets 0x80 writes `uvIndex`, the one that sets 0x20 writes `chanceOfPrecipitation`, and the condition setter writes `conditionType` under bit 8.

`setDefaultFlag` keeps writing the constant 1 and setting 0x20. What it means for that constant to sit in the chance-of-precipitation field is worth a look with whoever relies on it. I'm not changing its behaviour here. Another question to check is whether the value passed to the 0x80 setter has a type that fits `uvIndex`, which is a float.

`computeHourlyTimes` and its two local `prevSunInfo` variables switch from `SunInfo` to `SunEvent`. The fields it reads, `period`, `time` and `previous`, keep their names. The logic should not move at all. A missing period, or a sun time equal to `instant`, still yields no times. The branch for periods longer than two hours and the one-seventh step stay as they are. `TileLambda` already passes a `SunEvent` into this path, so the two have to agree. Other callers of these helpers and of the renamed entry fields probably need the same updates, and I'll search the project for them.

Tests should pin down four things. First, each forecast setter writes the right field and presence bit: condition to `conditionType` with bit 8, the 0x80 setter to `uvIndex`, and `setDefaultFlag` putting 1 into `chanceOfPrecipitation` with 0x20. Second, each builder helper invokes the passed function exactly once with its builder and returns a result built from what that builder holds. Third, the deregister descriptor's marshallers are built from the two default instances. Fourth, `computeHourlyTimes` returns the same lists as before for a missing period, an equal sun time, and periods on either side of two hours.